In CardLibraryActivity, the overrides of updateUI and updateUINoData name their integer parameter responseCode. That reads like an HTTP status, but the switch treats it as the ID of which background task finished (case 1 is the card fetch). The parameter should be named for what it is, so readers don't misread the dispatch.

Both overrides take an int, pass it to super, and switch on it. In updateUI, case 1 parses the response into ReturnData. In updateUINoData, case 1 shows the "拉取卡牌失败" toast. The cases are task identifiers, not HTTP codes, so the name responseCode suggests the wrong meaning. I'm renaming the parameter to whichTask in both methods, and in their super calls and switch expressions.

This is only a rename. The method signatures, the case values and the behaviour stay the same, so callers and CommonActivity need no change for this to compile. The base class probably uses a different name for the parameter. I should check CommonActivity and other subclasses and probably align them too, but that is outside this file. No test should change behaviour. A quick check that case 1 still parses card data and still shows the failure toast is enough.